The profile store offers no way to fetch the profile from the server, and the device-id reader has no logging session of the store to write its debug output through. Both are wanted so callers can get a fresh profile and the reader can log.

Today the store only hands out an MMKV instance and a logger that is looked up anew on every `getLogger()` call, while its lazily built Gson stays private. For the profile fetch, I reuse `TokenRefresher().refresh()`, which already answers with a `SpreadResponse?`, rather than writing a second network path. The result stays nullable, so callers still have to handle a failed fetch.

For logging, I wrap the `BaseLogger` from `getLogger().logger` in a small `Session` class. I mark its `logger` as `@JvmField` so Java code can read it directly. A session keeps the logger it was built with, even though `getLogger()` itself returns a new one each time. `debug` turns a null message into an empty string and passes an empty tag. A test should pin down that `debug(null)` logs "" without throwing. The device-id reader probably needs updating to use the session, which still needs a look.